The message tab in the home screen has only three pages: 消息, 亲密 and 通话. There is no place in it to see the people I have interacted with, and no place to review incoming friend requests. Requests are loaded but never counted on screen. The 搭讪 button in the header does nothing, and tapping the 在线的人 title does nothing either. The message tab should let me reach interactions and friend requests as pages of its own, with a badge showing pending requests. 搭讪 should open batch greeting when I have greetings, or greeting setup when I have none, and the online title should open the recently-online list.

Right now `HomeMessageFragment` builds its pager from `mTitles`, which holds three titles. `getItem` maps `TAB_MESSAGE` and `TAB_CLOSE_FRIEND` to their fragments and sends everything else to `CallRecordVideoFragment`. `onFriendChanged` refills `friendRequests`, but nothing uses the count. The `tv_greet` view gets no click listener. So the interactions page and the new-friend page exist in the app but have no host in this tab. The same goes for the greeting popup, and tests have had to add them straight into the activity by hand.

I'm growing the title array to five, adding 互动 and 好友请求. In `getItem` I make `TAB_CALL` explicit, so the fallthrough no longer silently means "call records". The friend-request page comes from the router path "/ui/main/friend/new", which I cast to `Fragment`, because it is already reachable that way and I don't want a direct dependency on its class here. Index 3 falls to the `else` branch and gets `MessageInteractFragment_`. I could add a constant for it, but only the new-friend index needs a name, because `onFriendChanged` has to call `mark` with it and pass `friendRequests.size`.

`onSwitchTab` currently accepts any index in `mTitles.indices`. Growing the array would quietly widen that range. I'm pinning it to `0..TAB_CALL` so outside requests to switch tabs keep the reach they had. Those callers were probably written against the three-page layout, so that seems the cautious choice.

For 搭讪, I branch on `greetingCount`. When it is zero, I route to "ui/greeting/record" so the user can set up greetings first. Otherwise I show `GreetPopup` through `XPopup.Builder`, the way the app shows its other popups. In `MessageFragment`, the `tvOnlineTitle` click routes to "ui/online". These changes need the XPopup import and the imports for the popup and the interact fragment.

The tests should go through the real UI. One test opens tab 3 and taps 互动, then finds `MessageInteractFragment` listing someone I interacted with. Another taps 好友请求 and finds `NewFriendFragment` showing the sender, with both agree and disagree working. A third taps 搭讪 with greetings present and checks that the top popup is a `GreetPopup` that actually sends. A fourth taps 在线的人 and lands on `OnlineActivity_`.